The sniffer result callback has statements that do nothing. It calls PushLogHelper.getInstance() and throws the result away, and it builds a "result:" string that is never used. These hide what the code actually does. They should go, and the logging and parsing behavior should stay exactly as it is.

In the callback, every call to PushLogHelper.logNativeAd is preceded by a bare PushLogHelper.getInstance() whose return value is discarded. Both logNativeAd and flush are called statically, so that instance is never used. After creating the JSONObject, the code also builds new StringBuilder("result:").append(str2).toString() and drops the string. That was probably a leftover debug log. I'll delete these statements. The failure log on a non-eSuccessful result, the parse of "html5" with optString (empty string when missing), and the JSONException log plus printStackTrace all stay as they are.

The one thing to check is whether getInstance() has a side effect, such as lazy setup that logNativeAd or flush relies on. I'll look at PushLogHelper first. The same cleanup applies to the two title-bar listeners and to SnifferResultListener, which has an unused "refer:" string and a redundant super(). A test should confirm that logNativeAd still fires with codes 3 and 2 in the same cases, and that loader.content gets the html5 value.